On the personal-info tab, opening the weight or stride row and tapping the action bar's OK does not save the value. The web app's getUserProfile also sends the wrong weight and stride. Users' typed values should save and reach the page.

The input screens host fragments that probably reach their activity through BaseFragment.ActivityInterface and look up the bar's OK button under R.id.title. BaseActivity does not declare that interface, so a cast on the host would fail. createCustomActionBarTextButton also creates its TextView with no id, so a lookup under R.id.title finds nothing. I will have BaseActivity implement the interface instead of having each input activity do so. I still need to check that it already has the interface's methods. I will set R.id.title on the text button there. One concern: every bar text button would then share that id, so a bar with two of them returns whichever the lookup hits first.

Other pieces are also broken. The weight view's range check has its comparisons reversed and its error messages swapped. UserProfileFunction reads unrelated settings in place of weight, stride and their saved units. A test should drive the real flow: tap each row, type 66.4 and 72, tap OK, and confirm "Save the change?". Then getUserProfile should return those values.